The two read methods in AdSiteDAO, one by site id and one by agency code plus site number, open a JDBC Statement against the shared NWIS database connection and never close it. Under repeated lookups this leaks statements and cursors on the server. Both methods should release their statement every time, whether the query succeeds or throws, without changing what they return or how they report errors.

Both read methods declare the Statement inside the try block, run the query through NWISDataBase.instance().connection.createStatement(), walk the ResultSet, and catch SQLException to rethrow it as a DataAccessException. Nothing ever calls close on the statement. Because the connection is shared and long-lived, every lookup leaves an open statement and its result set behind until garbage collection happens to reclaim them, which probably shows up as cursor exhaustion on the database side. The error path is worse, since the catch rethrows immediately and the statement is simply abandoned.

I'll move the declaration out of the try and initialise it to null, then add a finally block that closes it if it was created. Closing a statement also closes its ResultSet, so I don't need to close rset separately. The close goes in its own try that swallows SQLException, so a failing close can't mask the DataAccessException already in flight or break an otherwise good read. The null check covers the case where createStatement itself throws. The existing catch bodies and messages stay as they are. A test should run each read on both a normal path and a forced SQL failure, and check that the statement is closed in both cases while the DataAccessException still reaches the caller.